After the game destroys its activity and creates a new one, opening an SDK web page such as the user panel on the new activity should work. The panel should show a live WebView loading the right h5 URL with the token. It should not reuse the web view that was torn down on destroy.

In FloatBallHelper's teardown, the posted block calls webView.destroy() and then closeAllFloat(), but it leaves the field pointing at the destroyed instance. If the game recreates its activity and the SDK then shows a web dialog, the helper probably sees a non-null webView and reuses it. Pages then go to a destroyed view, which does nothing. I fix this in the helper by setting webView to null right after destroy. That way the next show builds a fresh WebView for the new activity. Adding a check of the destroyed flag at every use site would also work, but it would spread the problem around.

In the activity test, I open a "gift" dialog before onDestroy so a web view actually exists and gets destroyed. Then I build a new Robolectric activity, call onCreate, and show "user". The test checks that the shown panel's WebView was not destroyed and that its last loaded URL starts with the server's h5/user?token= prefix.